Custom views such as CommonOneLayout read their XML attributes by numeric position in their styleable. The code only works if the attribute declaration order never changes. Reordering or inserting an entry in the styleable silently hands a view the wrong values, for example an arrow where the icon should be. Attribute reads should stay correct whatever order the attributes are declared in.

In CommonOneLayout.initAttrs the TypedArray from R.styleable.CommonItem1 is read with literal indices. A comment maps them: 0 is the icon, 1 the text, 2 the size, 3 the colour, 4 the background, 5 the arrow, and 6 the invoice_text flag. That mapping exists only in the comment, so nothing links it to the declaration. If someone reorders the attrs the code still compiles but reads the wrong slots. The generated constants R.styleable.CommonItem1_item_icon, _item_text, _item_text_size, _item_text_color, _item_background, _item_arrow and _item_show_invoice_text already carry the right positions. I'll use those and drop the order comment, since it no longer describes anything. A build-time check comparing the indices against the declaration would still be a second copy of the order, so the constants are the better fix.

Behaviour otherwise stays the same. Colour and size are still read with getResourceId, so literal hex or sp values are still ignored, and that comment remains true. The same positional pattern appears in CircleTextView, ProjectMemberView, AmallToolBar, CommonTangLayout, RepairCommoLayout, LoginView, CommonRepairItem and CommonTwoLayout, so I'll convert those together. Each constant name has to match the attr names declared in the project's styleables, which the compiler will confirm. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each one lands in the intended field, even after the styleable entries are reordered.